The audio track panel in the timeline editor still uses an older vocabulary that no longer matches the rest of the editor. The clip's trim fields, the pixel/time conversion helpers, and the waveform overlay's methods have been renamed elsewhere, and the item-decoration redraw should use the standard RecyclerView call. The panel needs to speak the same language as its neighbours so it builds again. Behaviour must not change: the waveform overlay appears at once and fills in when the decoded data arrives, and dragging an audio clip past the reachable right edge still shortens it.

Today the panel attaches a waveform overlay with setClip, later feeds decoded bytes in through setWaveData, and after each change calls invalidateSeekItem so the overlay redraws. The overlay is painted from the ItemDecoration's onDraw that TrackPanel registers, so what the redraw really needs is for RecyclerView to repaint its decorations. RecyclerView's own invalidateItemDecorations does exactly that. I would rather use it than keep a panel-specific helper, which probably just wraps the same thing. On the overlay itself I switch to updateClip and setWaveform. There are two places that write wave data: the posted listener callback and applyWaveform. All of them keep their null check on waveformView, so a callback that arrives after the overlay has gone still does nothing.

In the drag handling, the reachable right edge is the track duration plus the visible width minus the start inset, converted from pixels to time. I express that with pixelToTime, getVisibleWidth and getStartOffset. VideoAudioTrimPresenter now computes its limit with the same expression, so the two places agree. The clamp logic stays as it is. If the anchor item's end time is greater than rightEmptyTime, the overflow comes off the clip's trim end, but only when getCutDuration() minus the overflow is still at least ClipTimeline.maxDuration. After that the anchor is refreshed. The only change there is that the field is now trimEnd instead of cutEnd. getCutDuration keeps its name. I still need to check that it reads the renamed fields consistently.

Other call sites of the old names, such as the waveform view, TrackTimeUtils and the clip model, change in step. I need to grep for any leftover cutStart, cutEnd, offsetToTime or getStartPadding users. A test should cover three things. First, an audio clip whose end is beyond the limit loses exactly the overflow from trimEnd when the remaining length is at least maxDuration. Second, the clip is untouched when the remaining length would fall below that. Third, the waveform shows up once data arrives after the overlay is attached.